Queries to places that CMQuery sends out (QueryLocalIndexServerReq, Req2, Req3) are currently sent on behalf of the indexer module. They should be sent on behalf of the search module that owns the search window and runs the searches, so that replies and resources come back to the search side.

Right now CMQuery builds its IndexServiceReqEvt and IndexServiceBoundedReqEvt requests to a place's "SearchService" with IndexerMod.getIndexerMod() as the sending module. Searching now lives in its own module. The search window already uses SearchMod.getModule(), for example when it opens a result through OpenResourceThread. So a query started from that window would still go out under the indexer, and its reply would probably be routed to the wrong module, or to one that is not loaded when only search is in use. The fix is to pass SearchMod.getModule() in all three request builders: the plain query, the bounded "Req2", and "Req3". Nothing else about the events changes: destination, service name, request names and the other arguments stay the same.

I could keep IndexerMod and forward replies across to the search side, but that keeps a dependency the search code should not have. I still need to check for any other caller that counts on IndexerMod being the sender. The tests should pin down that searching places with submitAll, and with searchServer on a restricted place, still returns hits from the separate ServerApp place when SearchMod is loaded in CMapApp.